When the project leader is changed on the change-project screen, the leader name updates but the project members grid stays stale. It should refresh to show the membership the server now holds, with the previous leader (张三) listed among the members, so the screen matches the stored project.

In ChangeProjectActivity, the success callback for a leader change loads the new leader's avatar and sets projectLeaderTxv to the new name, and that is all. The server-side project changes more than the leader, though. The test already checks that memberIds becomes the former leader zhang. The grid adapter is never reloaded, so it keeps showing the old members. Calling getProject() right after the leader text is set seems the simplest fix. It re-fetches the project and probably rebuilds the grid from server truth. Patching the adapter locally would mean copying the server's membership rules into the client.

The ProjectTest case should keep its leader and memberIds assertions, then wait until the grid's first item, as an EnterpriseMember, has fullName "张三". Because the fetch is asynchronous, this has to be a wait rather than a direct check. It should then assert the adapter count is 3, which probably means one member plus the grid's extra action cells. That layout still needs checking against the adapter.